The keyboard handling and series-validation code in the blockwise sale fragment is hard to read because of repeated, unneeded casts. In the custom up/down key branches, the focused view is cast to EditText again and again in every statement. Every "Please enter valid series..." dialog call casts the activity to Context, even though it already is one. The grid-size calculation on the second prize screen also casts an integer division to int for no reason. This should read cleanly, with no change in behaviour, so the code is easier to maintain and review.

In the custom keyboard listener, the up key (code 55000) and the down key handle the lucky pick field by checking that its text is not empty and parsing it as an integer. The up key wraps 99 to 0 before adding one. The down key clamps values at or below 1 to 2 before subtracting one. Then the new value is written back and the cursor moves to the end. Each of these steps recasts focusedView to EditText inline, five times per branch. The series validation that follows calls CommonFunctions.showMessageDialog with "(Context) activity" in four places. None of these casts adds anything.

The listener already has a local `et` in scope, which probably holds the same focused EditText. I will use it in both lucky pick branches instead of recasting. Before I rely on it, I need to confirm where `et` is assigned and that it still refers to focusedView when these branches run. If it is set from a different view, or set only on some paths, the swap would change which field gets edited. For the dialog calls, I will pass `activity` directly, assuming it is typed as an Activity or other Context subclass. Once no Context casts remain, the android.content.Context import becomes unused and should go. I still need to check that nothing else in the file refers to Context by its simple name. A smaller option would be to leave the casts and only tidy the import, but that misses the readability gain. Reusing the existing variable is better than adding yet another local.

In SecondPrizeFragment.buildNumberGrid, `numberCount / 9` is cast to int. If numberCount is an int, the division already truncates and the cast does nothing. If it were a wider type, removing the cast would break compilation rather than silently change the result, so the compiler will catch that case.

None of this should change behaviour. The wrap and clamp rules, the empty-text guard, the cursor placement and the dialog text and title all stay the same. A test should still pin down the lucky pick edits: up on "99" gives "1", up on "5" gives "6", down on "1" gives "1", down on "5" gives "4", and empty text is left alone, with the cursor at the end each time. It should also check that an invalid series still shows the "Wrong Input" dialog and clears the relevant field.